The person detail actions binding types its three click callbacks (first, second and third) as an unclear `ed0.a_2` type. Callers that hold plain Kotlin lambdas cannot hand them to the binding directly. The callback fields and their setters should take a standard no-argument function type so any Kotlin `() -> Unit` can be bound without wrapping.

Right now `PersonDetailActionsBinding` declares `firstCallback`, `secondCallback` and `thirdCallback` as public fields of type `ed0.a_2`. The abstract setters `setFirstCallback`, `setSecondCallback` and `setThirdCallback` take that same type, and each setter accepts null. The meaning of `ed0.a_2` is unclear, and callers have to adapt their lambdas to it. I want all three fields and setters to use `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to, so callers can pass a lambda straight in. I'm not introducing a new interface because `Function0` already expresses "no arguments, just do something" and needs no adapter.

The documented contract stays as it is: null is still accepted, and a null callback still makes the matching click do nothing. `setPersonViewModel` keeps its type. Other code needs updating too. The generated implementation class, the layout's variable type declarations, and any call sites currently passing `ed0.a_2` instances probably all need a look. The concrete binding must invoke the callback through `invoke()`. A test should check that each click runs the bound lambda once, and that a null callback leaves the click as a no-op.